The backup and restore code paths disagree about which helpers they use. Each restore runnable refers to its own name for the data handle (a database manager, a database, an app key) and its own backup-folder and saved-path calls. So a restore can write its safety backup to a different place, or record a different "last backup" path, than the other flows. Every backup-before-restore and restore path should use the same user data store and the same SD-card backup folder. That way restores behave the same whichever screen starts them.

Before restoring from a uri, RestoreTask takes a safety backup with AccountSync.backupData. It passes AppSettings.databaseManager and PathHelper.getBackupDir, and pulls AccountSync, PathHelper and RestoreUtils from the utils package. If the uri is non-null and the result is not one of the markers ENOSPC, EROFS or UNKNOWN, it stores the path with saveBackupPath. It then restores with restoreFromFile for file uris and restoreFromStream otherwise, again against databaseManager. The sibling runnables are being moved to AppSettings.userDao and to the crashreport PathHelper. That PathHelper exposes getBackupPath, which creates HXCperiodcalendar/backup under external storage, and setBackupPath, which writes the "backup_path" preference. Left alone, RestoreTask would be the one flow still on the old names.

I keep this narrow. I point the imports at the crashreport package, swap databaseManager for userDao in all three calls, and use getBackupPath and setBackupPath. The control flow stays as it is: the marker checks, the uri null check and the handler messages. I also keep the backupData call as it is. The other flows call createBackup or fetchAccount instead, so I still need to confirm that the crashreport AccountSync offers backupData with a matching signature. If it doesn't, I'll switch to the method the siblings use rather than add a new alias. The same goes for restoreFromFile and restoreFromStream taking userDao's type.

A test should pin three things. A file uri and a content uri both restore into userDao. A successful safety backup lands in the backup folder and its path is saved under "backup_path". The ENOSPC, EROFS and UNKNOWN results leave that preference alone.